Setting the PARENT link on a child entity pushes the child's dirty flag onto both the old and the new parent. A clean child therefore marks an already-dirty parent clean, and that parent's pending changes are never saved. Assigning a parent should only mark parents dirty, never clean.

The setter first sets _isDirty to true if the parent actually changed, and otherwise leaves it as it already was. It then calls __PARENT.setDirty(_isDirty) on the outgoing parent and value.setDirty(_isDirty) on the incoming one. When _isDirty is false, for example when the same parent is reassigned to a clean child, both calls set the parent clean. That overwrites whatever dirty state the parent already had from its own edits. Propagating dirtiness upward is correct, but propagating cleanliness is not, because a child has no authority over its parent's other fields.

I'll guard both calls so they run only when _isDirty is true and always pass true. The __PSYNCKEY handling and the null branch stay as they are. I'll also reword the comments that describe the flag as "copied". The same pattern appears in many generated entity setters, so each one needs the same guard. A test should dirty a parent, then set it on a clean child with the same key, and check that the parent is still dirty. A second test should check that a real link change still marks both the old and the new parent dirty.